The shared utility class for network checks is being renamed from `NetworkUtil` to `NetworkUtils`, matching the plural convention of `StringUtils`, `JsonUtils` and the others. `CommunityHotFragment` still refers to the old name, so it has to follow the rename or it will no longer compile.

In `CommunityHotFragment`, the click handler for `no_data_layout` calls `NetworkUtil.getInstance().isConnected()`. If that returns false, it shows the `no_network_to_remind` toast. Otherwise it hides `noDataLayout` and retries. The class is imported from `com.framework.common.utils`, next to `JsonUtils`, `Logger` and `StringUtils`. Once the utility becomes `NetworkUtils` in that package, both the import and the call site need the new name. The same update is happening in the other fragments and activities that use it. `PostsDetailActivity` is also moving from `DensityUtils` to `DisplayUtils`, but this fragment does not use that class.

I keep the same singleton accessor and the same `isConnected()` method rather than switching to `isNetworkAvailable()`, which some other screens call. This edit is a rename only and should not change behaviour. I still need to confirm that `NetworkUtils` keeps `getInstance()` and `isConnected()` with the same meaning. The check that matters is that the build compiles, and that tapping the no-data layout while offline still shows the toast and still retries when online.